In AptvEngineUtils, the Android SDK version checks compare against bare numbers (16 and 19). That makes the intent unclear and easy to misread. The checks should say which release they mean, keeping exactly the same behavior for orientation support and for service type selection.

AptvEngineUtils checks the device SDK level in two places. The URL builder adds "&pt=1" only when orientationSupport equals "true" ignoring case and Build.VERSION.SDK_INT is at least 16. Otherwise it adds "&pt=0". Later, a branch that fills the hashMap with "live"/"vod" values of "144,128,4,1" runs when SDK_INT is greater than 19. Bare numbers like these force the reader to know the API table. The nearby comment says "android 4.1 and above", and the serviceType string says "Version 4.4", so the numbers and the text can drift apart without anyone noticing.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and KITKAT. Those constants are 16 and 19, so each comparison keeps its exact operator and bound: >= for the first check and a strict > for the second. Behavior must not change, including the fact that KITKAT itself does not enter the second branch. I'm not touching that strict inequality here. The fully qualified android.os.Build stays as it is in that spot. The two checks are independent, and no other changes are required.